The delete handler, along with a few related creators and a shape delegate, carries casts that do nothing: values are cast to the type they already have. This clutters the code and triggers compiler or IDE warnings. The goal is to clean these up with behaviour unchanged.

When deleting columns and constraints, the handler takes the owning relation from col.getRelation() and con.getRelation() and casts the result to Relation. It then looks up or creates a per-owner copy in objMap, so that the removal touches only the copy. The cast on the getter result adds nothing, since the getters probably already return Relation, so it is only noise and a warning source. I'll drop the casts on those two getter calls. The cast on objMap.get(base) stays, because that map probably holds a wider type, so that cast still does real work.

The same kind of cleanup fits elsewhere: the getCopy result in JoinObjectCreator, the float cast on the bounding-box width in DBTableShapeDelegate, and the FKConstraint cast on factory.newObject in ForeignKeyCreator. Each of those needs a check that the call's return type really matches. There is no change in behaviour, so a successful compile plus the existing delete and creation tests should be enough.